In the live meeting sharing screen, the annotation toolbar gives no visual feedback. When annotation is on, nothing in the toolbar shows which drawing tool is active. The annotate toggle sets its selected state, but the buttons never draw that state, so they all look the same. A page's own annotate bar already highlights the active tool in the brand colour. The sharing toolbar should do the same: the annotate button and the current tool should stand out in the theme's primary colour while annotating. Without this, presenters can't tell what they're drawing with.

Today `addTool` builds plain `Button`s with a label and a click listener and adds them to the toolbar. `refreshToolbar` calls `annotateButton.setSelected(annotating)`, but a default button has nothing that responds to the selected state, so the call has no visible effect. The tool buttons are created in a loop over `PageViewFragment.ANNOTATION_TOOLS` and their return values are thrown away. The fragment also never records which tool was picked: `selectTool` only forwards the choice to `view.setShapeDrawTool(tool)`. There is nothing to highlight, and nothing to highlight it with.

To style the buttons, I'll give each one a selected-state background tint and text colour from `ThemeManager`. Selected gets `getPrimaryColor()` with `getOnPrimaryColor()` text. The default state gets `getUncheckedColor()` with `getTextColor()`. Putting this in `addTool` means every toolbar button, including Undo and Save, gets the same look. That is harmless because only annotate and the tools ever become selected. It also matches the page annotate bar's colours without needing a separate drawable resource. The state array lists `state_selected` first and an empty catch-all second, because the first matching entry wins.

To track the choice, I'll keep the returned tool buttons in an array sized to `ANNOTATION_TOOLS.length` so the indices line up. I'll add a `chosenTool` field that defaults to `AnnotationType.Points`. In `refreshToolbar`, each tool button is selected only when `annotating` is true and its tool equals `chosenTool`. Otherwise a tool would stay highlighted after annotation is switched off. When annotation is turned on, the toggle starts the view with Points, so `chosenTool` has to be reset to Points there too. If it kept an earlier choice, the highlight would not match what the view actually draws. In `selectTool`, I'll update `chosenTool` and call `refreshToolbar()` only inside the existing guard, where the view is non-null and `annotating` is true. A tap that the view ignores then can't move the highlight.

One thing I need to check is that the toggle path ends in `refreshToolbar` after flipping `annotating`. Otherwise the annotate button and the tool highlight would lag by one refresh. I'm probably fine, since the existing `setSelected(annotating)` already depends on that, but it's worth a look. `setBackgroundTintList` is API 21, so the min SDK needs checking too.

Tests should cover five things. Turning annotation on selects the annotate button and the Points button and nothing else. Picking another tool moves the selection to that button. Turning annotation off clears every tool selection. Turning it back on returns the highlight to Points. A tool tap while not annotating should change nothing.